The refund screen for ticket orders no longer builds. Where it adds the ticket price, the combined plane-and-fuel fee and the service fee to the end of their labels, the expressions start with the label's current text, a CharSequence. With numeric fees, Java does not treat that as string joining. The labels should keep their current text and show the amount after it, with the plane and fuel fees summed.

Each of tv_pj, tv_sf and tv_fwfy builds its text as getText() plus a fee. getText() returns a CharSequence, not a String. Java's + joins strings only when one operand is a String. So CharSequence plus a number is probably rejected by the compiler. The comment on tv_sf says the plane and fuel fees are numeric, so at least that line fails. getSAIL_T_FEE and getPE_SERVICE_MONEY_FEE probably return numbers too, though I still need to check their types. I could call toString() on each label's text or wrap the text in String.valueOf. Putting an empty string literal first is the smallest change, fits the trailing + "" that the tv_pj and tv_sf lines already use, and makes the whole expression string joining from the first operand.

The sensitive case is tv_sf. Evaluation runs left to right, so without the parentheses the two fees would be joined as "5060". With them, the sum is computed as a number first. A test should check that fees of 50 and 60 add "110" to the label. It should also check that tv_pj and tv_fwfy keep their existing label text with the amount after it. The service fee appears only when listUsers is non-empty.